Two activity test classes each repeat the same backend setup by hand. Each one resets preferences, starts the local server on port 8787 with a state file in a temporary folder, and logs in. Teardown is duplicated too: it clears background work and stops the server. Restarting the server mid-test means rebuilding it by hand. I want this lifecycle shared once, so the tests stay short and consistent.

Today MainActivityTest and SurpriseActivityTest each declare a TemporaryFolder rule and a Server field. Their @Before calls TestSupport.resetPrefs, builds a Server from Server.DATA with a state.json under the temp root, starts it on 8787, and calls TestSupport.logIn. Their @After calls d.b() and stops the server. MainActivityTest also reconstructs the server by hand after stopping it to simulate an outage. I'll put this in TestSupport as a nested JUnit ExternalResource. Per-test @Before/@After would only move the duplication around, while a rule carries both setup and teardown. The resource owns its own TemporaryFolder, which it creates in before and deletes in after, so tests no longer declare one.

A start(Path) method stops any running server and starts a new one on the same state file. That keeps claim state across the restart, which the offline-retry test relies on. The server field stays public so tests can read backend.server.claimCount. Both test classes then switch to backend.server and drop their own imports of d, TemporaryFolder and Server where those are unused. The tests should behave exactly as before.